The video feed has three problems. After a swipe, the screen can dim and sleep while a video is playing. When the user reaches the last loaded video and the next page then arrives, the video just after it is not ready to play. After the fragment's view is recreated, the feed's app-event handlers (likes, follows, tab selection) can react more than once. The screen should stay on exactly while the current video plays. Swiping onto the first row of a newly loaded page should play that row's clip at once. Each app event should be handled once per view.

Today the fragment builds three ExoPlayer instances: exoPlayer for the current row, and prevExoPlayer and nextExoPlayer, which only preload with playWhenReady false. Only the current one gets a listener that sets view?.keepScreenOn from the isPlaying argument of onIsPlayingChanged. As the user swipes, the instances swap roles, so a preloaded player becomes current. Once that happens, the player actually playing has no keep-screen-on listener. The listener that does exist sits on a player that is now prev or next, and its pause can turn the flag off.

I will make one shared Player.Listener and attach it to all three players. Inside it I will not trust the isPlaying parameter, because that value belongs to whichever player fired the event, and that may not be the current one. Instead it reads exoPlayer?.isPlaying == true. This also handles the order of events during a swap. If the old current player reports that it stopped after exoPlayer already points at the new one, the flag follows the new player and is not cleared. An alternative is to move the listener from one player to another on every swap. That would spread state across the swap code, so one listener keyed to the current reference is simpler. StreamerVideosActivity has the same three-player structure and needs the same listener.

The event collectors in initEventObserve run on the fragment's lifecycleScope. That scope outlives the view, so a recreated view probably runs initEventObserve again and stacks a second set of collectors. Each event would then be applied twice. All five launches should use viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I still need to confirm that initEventObserve is called from a view-creation callback, where viewLifecycleOwner is valid.

For paging, prev and next media are loaded from the row positions when a row settles. If the user is on the last row of the list, there is nothing after it yet, so the next player stays empty. When a later page arrives and submitList extends _videos, nothing reloads the players. So the next row has no clip until another settle. After submitList for pageIndex > 1, I will call loadMediaForPrevAndNext. Page 1 is left alone, probably because the first load and the initial play on tab selection already set up the players. I want to avoid a duplicate reload racing with that. The same gap exists in StreamerVideosActivity's paging, and it needs the same call.

The feed test should pin this down. Settle at row 19 and wait for the adapter to reach 40 items. Then settle at 20 and assert that the player at row 20 holds _videos[20].videoUrl. Wait until that player is playing, and assert requireView().keepScreenOn is true. That covers both the late-page reload and the screen staying on with a player that started out as a preloader. Duplicate collectors are harder to test directly. A check that a like applied after view recreation changes the count only once would cover them if recreation is easy to trigger.